Code that reads image data from responses and share info still casts each list element by hand. In SupplyMsg the first uploaded image is cast to ImageInfo, and other screens cast image URLs to String. These casts are noise and hide type errors. The lists should carry their element types so call sites read cleanly.

In SupplyMsg, the upload callback takes mResp.getiamgeList().get(0), casts it to ImageInfo and calls getImageUrl, then submits that URL with BugMsgSubmitReq. The cast is needed only because the list is probably declared raw. EasyeditActivity does the same when it checks for "image_small.jpg". The share screens cast getImages().get(0) to String. I would rather give the lists proper generic types in the response and share-info classes than keep scattering casts, or wrap them in helper methods. That lets the compiler check every caller.

Once the list is typed, the cast and the ImageInfo import in SupplyMsg become redundant, so I drop both. Behaviour stays the same: it still reads only the first element and still fails the same way on an empty list. The declarations of getiamgeList and getImages need a look to confirm that their element types match these uses. Every caller should still compile after the change.